The Melody Surf ability class has naming that makes it hard to read and maintain. The cooldown used when the charged boost ends is called COOLDOWN2, which says nothing about what it is for. Inside the registration lambda, a local array is named DESCRIPTION, shadowing the class-level constant of the same name and looking like a constant itself. I want these names cleaned up so each one says what it is for and follows normal Java conventions, in line with similar tidy-ups elsewhere in the addon. Runtime behaviour, cooldown values and tooltips must stay exactly as they are.

Right now MelodySurfAbility has two cooldown constants, COOLDOWN at 10 and COOLDOWN2 at 400. COOLDOWN2 is used in two places. One is endChargeEvent, which starts the cooldown when the charged forward boost finishes. The other is the tooltip branch that also shows CHARGE_TIME. Going by DESCRIPTION1, that second mode is the "boosts forward for a duration" move. The bare "2" suffix makes it easy to mix up with the short continuous-flight cooldown, so I'm renaming it TEMPO_BOOST_COOLDOWN to tie it to that boost mode.

The registration lambda passed to CartModRegistry.registerAbility declares a local Component[] called DESCRIPTION. It builds it with the same registerDescriptionText call as the static field and passes it to addDescriptionLine. Because the local shadows the static field, a reader can't easily tell which one is in use. The upper-case name also suggests a constant. I'll rename the local to desc. I'm deliberately not switching the lambda to use the static field directly. That would change when the registration call runs relative to the static initializer, and I don't want to reason through that ordering in a rename-only change.

These are pure renames. Every use of COOLDOWN2 must move to the new name: the endChargeEvent call and the tooltip generate call. I'll check the rest of the file for any other reference so nothing fails to compile. The value 400, CHARGE_TIME 50, COOLDOWN 10 and the description strings all stay the same. The same cleanup is happening in sibling abilities. The AMPED field in StarstepGrooveAbility becomes amped, and the mop local in PointBlankAbility becomes hitResult. I'll keep the naming style consistent with those.

There is no behaviour to test beyond compiling. A sensible check is that the ability still registers, its description lines still appear, the boost mode still goes on its longer cooldown after the charge ends, and the tooltip still shows the same cooldown and charge values as before.